The Perfectionism game builds all its questions before asking any of them. After later questions are built, an earlier country question can show the wrong flag. Each question must show its own country's flag. Released sounds should also free their players, and image sets should never be left half-loaded.

Resource handling here is fragile. The sound resource's release() only sets s to null and never closes the Sound's player, so that player probably stays open until it is garbage-collected. I will close it first. I guard on both s and s.player being non-null, because a Sound may exist without a player. The image-sequence loader assigns the new Image[] to i before filling it. If Image.createImage fails partway, i keeps an array with null slots, and the i == null guard stops any later retry. Building into a local array and assigning i only once every frame has loaded fixes both problems.

The wrong flag itself probably comes from the country question depending on shared R state while it paints, not on state fixed when it was built. That part needs a look in the question and screen code. A test should create a Perfectionism country question with a chosen subtitle, create another question, then paint the first one. The pixel at the flag's centre must match the centre of that country's column in the flag strip.